In the playlist editor, adding lessons to a learning-item section by browsing does not work end to end. A user can open Browse, go into a playlist, and tap lessons to select them, but the lesson list offers no way to confirm the selection. Even when a pick is made, the nested browse screens are not all closed back to the editor, and the picked lessons do not join the section. The user should be able to select several lessons and confirm with a "Select N items" action. The browse screens should then close, and the lessons should appear in the section in list order and be saved with the playlist.

Today the lesson list's pick result carries each publication wrapped as the entry of a vu.ContentEntryArgs. PlaylistJob adds the result value as-is, so the editor receives wrappers instead of publications. The lesson list screen only draws the single-pick button (dispatcher case 28) when showSelectPlaylistButton is set. Nothing confirms a multi-selection, even though case 27 exists on the view model. The editor asks for a lesson pick through ExternalLinkCreate, which has no screen of its own. NavRouteIdAction simply finishes the top activity, so a pick made two lists deep leaves the catalog open above the editor.

I plan to make several changes. PlaylistJob should unwrap ContentEntryArgs. The list screen should show a "Select N items" button wired to case 27 when there is a selection and the store has a result destination. openRoute should map ExternalLinkCreate onto the playlist list with its result destination. NavRouteIdAction should call a new backTo on MainActivity. backTo walks the app's list of open screens and finishes each one opened for a result until it reaches the destination or the screen that asked for the result. For that, MainActivity has to register itself with the app on create and remove itself on destroy. Finishing only the top activity would not be enough once the catalog is nested.

In this test file, the lesson-pick test drives case 27 directly and only checks the raw list of ContentEntryArgs. I'm dropping it in favour of an end-to-end test in the edit screen tests. That test browses, taps Two then One, and confirms. It asserts that the section holds one and two in list order, that the lessons and catalog screens are finishing while the editor is not, and that saving persists both lessons. With only case 28 left here, select loses its parameter. The playlist-pick test should now assert that the activity is finishing, not that a particular back command was last, so it holds whichever command the pick ends with.